Several UI classes look up colors, styles, layouts and strings by raw integer IDs rather than named resources. The terms/privacy screen, for example, passes a bare number to getColor for its link color. Nobody can tell which color that is. It also breaks silently whenever resource IDs are renumbered. Every such lookup should refer to its resource by name.

In TermsPrivacyFragment, configureBottomBar sets the link color on contentText with requireContext().getColor(2131100745) and then installs LinkMovementMethod so the links respond to taps. The literal is the ID the build assigned to one color. Elsewhere the same value is used as the link color span, so it is probably R.color.link_text. A literal like this gives no hint of what it means. Because IDs are allocated at build time, adding or removing a resource can also shift the number, and the fragment would then pick up the wrong color or fail to find one.

The fix is to import com.talrono.vpns.R and write R.color.link_text, and to make the same kind of swap in the other classes that hard-code color, style, layout and string IDs. I keep the movement method and the rest of the setup unchanged. A test should pin down that the link color of contentText equals the link_text color resolved from the context.